The priority port packet-suppression tab of the ONU service profile editor runs its refresh on the background worker thread. Once the data has loaded, it rebuilds its table and other Swing components from off the event dispatch thread. That can corrupt the UI or throw intermittently, and the other profile tabs already avoid it. The refresh button on this tab should update the view on the event thread after the background work is done, in the same way as its sibling views. It should also be covered by the existing refresh-on-event-thread test suite, so it cannot regress.

Right now the refresh action in SrvPriPortPkgSuppressView shows a waiting dialog and starts a SwingWorker. Inside doInBackground it calls refresh(true). The done() method calls get(), shows any error in an expand dialog, and closes the waiting dialog in finally. Whatever refresh(true) does to the view's components therefore runs on the worker thread. I expect it touches components, the same as the sibling profile views, but I should confirm what it reaches. The fix is to leave doInBackground empty and call refresh(true) in done() right after get(). That way the refresh runs on the EDT, and if it throws, the existing catch still reports the error.

I could instead have split refresh into a fetch step and an apply step and moved only the apply step to the EDT. That would take the loading work off the EDT. But the refresh button handler in this view already follows one fixed shape, and that method is shared. Keeping the change to where the call sits leaves the code close to its sibling views. I need to check that a refresh running on the EDT inside done() does not block long enough to matter. It probably uses the profile already in memory rather than a remote call.

RefreshOnEventThreadTest already has a setup for onuAlarm and srv* views. It builds the view, calls constructUi and addListener, wraps a ProfileEdit, and stubs remote calls. Today any name starting with "srv" builds SrvOnuPortVlanView. I need to route "srvPortVlan" to that view and any other srv name to SrvPriPortPkgSuppressView. Then I add a srvPkgSuppressRefresh test that clicks the button named "btnrefresh". That button name is lowercase in this view, unlike "btnRefresh" elsewhere, so I have to use its exact name. The stubbed SrvProfile also needs a list of priority port suppression entries. I will give it a single default PriPortPkgSuppressList so that the view's table-filling code has a row to work through rather than an empty or null list.

The test should prove that the view's component updates run on the EDT after the button is clicked. With the current placement it should fail, and once refresh runs in done() it should pass. The existing srvPortVlan case must keep passing after the branch change.